The shared Runnable that dispatches on its case number calls static helpers named `a` on ComponentActivity.ReportFullyDrawnExecutorApi16Impl, ComponentDialog and FullyDrawnReporter. These helpers probably do not resolve or are unclear. Each case should invoke the intended behaviour on its target object directly, so the class builds and behaves predictably.

Right now `run()` switches on `i` and passes `this.b`, cast to the right type, to a static method `a` on three of the four target classes. Only case 1 calls a real instance method, `invalidateMenu()` on ComponentActivity, and I leave it alone. The other three static `a` accessors are probably missing or not reachable from this class, and their names say nothing about what they do. I want to call the real instance methods instead. For the executor that is `onDraw()`, and for the dialog it is `onBackPressed()`.

The default branch is the subtle one. For FullyDrawnReporter I call `addReporter()` and then `removeReporter()` on the same object. The pair leaves the reporter count where it started but still runs whatever check `removeReporter()` does when the count drops. I still need to confirm that these methods exist with these signatures and are visible from here. A test should check that each case number reaches the matching method. For the default case it should check that the reporter count comes back to its starting value.